The add-member screen has several rough edges. Typing just "." into the paid amount or the discount amount field gets through validation and can break the amount calculation, when it should count as empty or zero. Picking a time such as 14:30 comes out wrong, because the 24-hour conversion mangles afternoon hours. Every network call spins up its own request machinery, and none of it is tied to the screen's lifetime. The final submit request can also be sent more than once after a timeout or failure, which risks duplicate members.

Today the activity calls Volley.newRequestQueue(this) at every call site: verifyMemberId, the plan and tax loaders, loadBatches, the submit call and several others. Each call builds a fresh queue with its own cache and dispatcher threads. None of those queues is ever stopped, so requests can outlive the activity and their listeners can fire against a finished screen. I want one queue per activity instance. I'll create it in onCreate, right after setContentView, store it in a field, route every add through it, and call requestQueue.stop() in a new onDestroy before super.onDestroy(). I'm not using a process-wide singleton because nothing else in this file needs one, and a per-activity queue gives a clean lifecycle boundary. Stopping it leaves in-flight work alone, so I may still want to cancel by tag later, but stop() already stops the dispatchers.

The "." problem comes from calculateAmounts. It normalises paidAmount to "0" only when it equals "", so a lone decimal point is passed to Double.parseDouble and throws NumberFormatException. The three branches repeat the same guard, so I'll extend each one to also treat "." as "0". The validation in the submit path has the same gap. The check on vip "no" with an empty paidAmount, and the check on an amount-type discount with an empty discount, both need to treat "." as missing too. That way the user gets the entr_paid_amt or entr_dis_amt message instead of a crash or a bogus value. Other odd inputs such as "-" or "1.2.3" probably depend on the EditText input type, so I'll leave those alone. A lone "." is the realistic case with a decimal keypad.

to24Hour parses with "hh:mm", which is the 1–12 hour pattern. With lenient parsing, "14:30" is probably read as 2 PM-ish or rolled over, and since no AM/PM marker is given the output is not the 24-hour value the picker meant. The picker already gives 0–23 hours, so the input pattern should be "HH:mm", the same as the output pattern. The method's only job is then zero-padding, which is exactly what its doc comment says: "9:5" becomes "09:05". Unparseable text still returns null through the existing catch.

For the submit request, the retry policy's retry() currently does nothing. In Volley, a retry() that does not throw means "try again", so a timeout on the 50-second request re-sends the add-member POST. If the server had already handled the first attempt, we create a duplicate member. I'll make retry() rethrow the VolleyError so a failure goes straight to the error listener. I'll also update the comment so it no longer claims to be the same as verifyMemberId's policy. The other requests keep their policies, since they are reads or checks.

Edge cases: paidAmount "." with vip "yes" shouldn't matter because the amount path isn't enforced then. The "0" substitution happens on the paidAmount field inside calculateAmounts. I also need to make sure requestQueue exists before any early call from onCreate uses it, which is why it's assigned before the other setup runs.

Tests should check that calculateAmounts with paidAmount "." computes the same result as with "". They should also check that to24Hour("14:30") returns "14:30", to24Hour("9:5") returns "09:05", and garbage input returns null. Finally, a failing submit request should hit the error listener exactly once, with no second network attempt.